MinePresenter's reactive chains call methods with unreadable one-letter names such as `.a`, `.r`, `.b` and `.f`, both on the observables and on `mSubscriptions`. Its log calls use `KLog.b` the same way. Several other presenters have the same problem. Nobody can tell from reading these chains what they do. For example, `.b` stands for two different operations in one chain. That makes the presenters hard to maintain, review or debug.

The presenters should use the library's real, readable API. Remote user info, evaluations, contacting service, Tencent login logging and barcode loading must keep working exactly as they do now.

Today most presenter methods build an RxJava 1 chain from user or order repository calls, but the operator names don't say what they do. In `loadRemoteInfo`, `.r(MineVO::createFrom)` is clearly a mapping step. `.a(RxUtil.applySchedulers())` takes a transformer, so it is `compose`. The final `.b(onNext, onError)` is the subscription. The same `.a(...)` on `mSubscriptions` wraps the result, so it adds to a `CompositeSubscription`. I have to infer each meaning from the argument types and positions, because the names are ambiguous.

The hardest case is `contactService`. There `.b(this::showLoading)` and `.b(this::startChat, this::onServiceError)` share a name but do different jobs. A no-argument action placed before termination handling fits `doOnSubscribe`. `.f(this::hideLoading)` fits `doAfterTerminate`, so the spinner hides after both success and error. I could pick `doOnTerminate` instead, but it runs the action before the subscriber is notified. The other presenters pair their loading hooks the same way, so I'll use `doAfterTerminate` consistently everywhere. In `getBarcode`, the anonymous `Action1<BarCodeEntity>` stays as it is; only the call around it becomes `subscribe`. For `KLog.b`, I'll use `KLog.d`, a debug-level message. I still need to confirm that `KLog.d(String)` exists and that a debug level is right for these login messages.

I'm renaming calls rather than adding wrapper helpers, because the goal is code that reads like standard RxJava. Nothing about threading or error routing should change. `RxUtil.applySchedulers()` stays in the same place in each chain, and every method keeps the same callbacks. `NewWithdrawalPresenter`, `AssessmentStatisticalPresenter`, `TripOrderDetailPresenter` and `BillPresenter` need the same treatment. In `TripOrderDetailPresenter`, the no-argument `mSubscriptions.a()` in the countdown is the composite's `unsubscribe`, and `Observable.a(1L, 1L, TimeUnit.MINUTES)` is `interval`. The remaining presenters in the project probably need a look for the same pattern.

The first check is that everything compiles against the real RxJava 1 signatures, since a wrong guess about an operator will usually fail to type-check. Tests should pin down the behaviour:
- `showLoading` runs before the repository emits.
- `hideLoading` runs after both a successful emission and an error.
- The mapped VO reaches `showInfo` or `showEvaluation`.
- Errors reach the matching error callback.
- Subscriptions added to `mSubscriptions` are cancelled when the composite is unsubscribed.